In the contract sort list, once a row is bound with a missing subtitle, its subtitle and sort arrows stay hidden for good. When that view is recycled for a row that has both subtitles, they still don't appear. Rows with subtitles should always show them, whatever the view showed before.

Today `bindData` in `ContractSortItemView` handles a missing subtitle by setting `subtitlesEnabled` to false and hiding `itemSubtitle` and `layoutSort` with GONE. There is no opposite branch. The KDoc on `subtitlesEnabled` even says it is never set back. In a recycled list this state leaks: after a view has been bound once without a subtitle, every later bind keeps the flag false and both views gone, even when both texts are present. The cause is one-sided state in a view that gets rebound.

The fix is to make the bind decide the state completely every time. I'll add an else branch that sets `subtitlesEnabled` back to true and makes `itemSubtitle` and `layoutSort` VISIBLE. I'll also rewrite the KDoc so it matches. I prefer this to resetting state in some recycle hook, because bindData is the single place that already has the data it needs to decide. Whatever else reads `subtitlesEnabled`, probably the arrow or sort-toggle logic, still needs a look to confirm it behaves properly once the flag can flip back. A test should bind the same view first without a subtitle and then with both. It should check that both views end up VISIBLE and that the flag is true, and also that the reverse order still hides them.